The trade login page's server spinner does not list the trade servers that come back in the quote auth reply, so users cannot pick one. Logging in still takes the IP and port from the old session info. The spinner should show the returned trade server names, and login should connect to the server the user picks.

At the moment the page never sets an adapter on serverSpinner. It only calls setSelection(0), and LoginClickListener reads the IP and port from sessionInfo.ipList and portList at the spinner's position. That list has nothing to do with the servers the auth reply gives in marketSession. My plan is to fill the spinner with marketSession.tradeServerNames through a plain ArrayAdapter with simple_spinner_item. Each name's position then matches the "host:port" entry at the same index in tradeServerAddresses, which the listener splits. If tradeServerNames is null, I skip the adapter and keep the existing setSelection(0).

The listener also needs work. It should take its host and port from tradeServerAddresses. It should also stop calling connectTask.connect() itself, because onLogin now connects to the chosen server. A test should check two things: choosing index n connects to the host and port of address n, and a null name list leaves the page usable. The names and addresses arrays should probably be checked to be the same length.